The result panel still reaches into the old shared Resources/Layout helpers for its screen scaling and for the glyph text that follows the rank. The other game panels are moving to the game2 loader and save-data settings, so this panel needs to follow. Otherwise it keeps depending on a layer that is being retired, and the rank suffix may not match the language chosen in the current settings. The panel should look the same as before: the same red or blue status marker, the same coloured ratio bar, and the rank line with its label. Its scaling and text should come from the same sources the rest of the UI now uses.

Right now ResultPanel works out positions with Layout.toScreenX and Layout.toScreenY in four places. Two are the status rectangle drawn in red or in blue at logical 8,15 with size 20 by 8. The other two are the slot-ratio bar in the detail view, which has a fixed cap of 5 units plus a run that fills ratio2 / 2 of the rest of the clip width. The text after the rank is taken from Resources.Symbols.glyphs.get(36) in two places: the rank line under the SOS icon in the paint path, and the dateText built in the layout code.

The reason for the work is that these helpers are being consolidated. StatsPanel and QuizPanel are moving to game2.ImageLoader.toScreenX/toScreenY, and their glyph lookups are moving to SaveData.settings.getLabel. ResultPanel2 now reads SaveData.scores in place of Resources.Symbols.values. Once that is done, this file would be the last one still tied to the old Resources layer. Reading label 36 through the settings object also means the suffix follows whichever language Settings has selected, and does not come from a fixed glyph table.

The fix is a direct substitution, and I will keep every logical coordinate exactly as it is. ImageLoader.toScreenX/Y look like the same logical-to-screen mapping, because QuizPanel swaps Resources.Layout.dx/dy for them with the same arguments. Probably I should still check that ImageLoader scales the same way Layout did, so the markers and bar do not shift. I considered adding a local wrapper, or keeping a small Layout shim that forwards to ImageLoader. That would just keep an indirection alive that the other panels are dropping, so I will call ImageLoader directly and import game2.ImageLoader and game2.SaveData.

Edge cases. SaveData.settings has to be set up before any of this paint or layout code runs, or getLabel(36) will throw a null pointer exception. The new RobotClientTest sets it explicitly in @BeforeClass, so startup probably does the same thing, but the initialisation order in the app entry point still needs a look. Index 36 has to point to the same meaning in the settings label table that it had in the glyph table. That is worth checking against the label set rather than assuming. The ratio arithmetic is not changed: ratio 0 still gives green, ratio 2 gives red, and the bar width expression stays as it is apart from the helper name.

Beyond this file, Resources may lose Layout and Symbols completely once the last callers are gone. The other panels in the same package are being converted at the same time, and any remaining references elsewhere have to go too, or the build will break. QuizPanel also renames its gauge getters to getLoseCount/getWinCount, which does not affect this panel.

For testing, the most useful check is that, with Settings set to a known language, the rank line and dateText end with SaveData.settings.getLabel(36). It should also pin down that the marker rectangles and the ratio bar come out with the same screen sizes as before for a given scale. A headless test of the Graphics calls may be awkward. Still, a check that toScreenX/Y return the old Layout values for these arguments would catch scaling drift.